The shared £B£ component names its parameters data structure with an opaque identifier, b£2$ds. This program, like its sibling programs, reaches into that structure in many places: to decide on indicator 37 around the £g13mx lookups, to gate £iniztr at initialisation, and to fill the library field of every translation request block. The structure is getting a readable name so that its role is clear wherever it is used. This program has to follow that naming and still build, without any change in behaviour.

Today this program reads two fields of £B£'s parameters structure through the old accessor £B£.b£2$ds. ££b£2j is compared with "1" in both branches around the £g13mx call. When it is "1", the £g13 outputs are blanked and indicator 37 is passed to the call. Otherwise 37 is forced off and the call runs without an indicator. ££b£2i serves two purposes. In £inizi it decides whether £iniztr runs, since it must be non-blank. In each translation request block it is copied into £A£b.£a£bdsi.£a£bi_li: the "TXT_S03,30" block, the ARE0–ARE5 and ASE0–ASE5 blocks, the £FEM block, the TXT block and the "TXT_S11,29" block.

The need comes from £B£ itself. Its parameters structure is taking a descriptive name, paramsDs, in the same way that its settings structure is becoming settingsDs elsewhere. Once the container is renamed, every reference to b£2$ds in this file stops compiling. Only the container's name changes. The inner fields ££b£2i and ££b£2j keep their names, so each reference needs only its middle segment updated.

I want a mechanical rename here and nothing more. I considered keeping a forwarding alias for b£2$ds in £B£ so that this file could stay as it is. That would leave two names for one structure, and the sibling programs are already moving to the new name, so the old one would persist only out of inertia. I also considered pulling ££b£2i into a local variable, since the translation blocks repeat it many times. That would be a separate refactor, and it would make this change harder to check against the sibling programs, whose blocks use the same pattern. I keep each block's shape intact, including the comments that warn about dt differing between blocks.

One statement in £inizi needs care. It calls ££b£2i.ne(BLANKS) and discards the result. That call only compares and assigns nothing, so as far as I can tell it has no effect. I rename it like the others and leave its intent for a separate look, rather than folding a behaviour question into a rename. Two of the ARE3/ASE3 lines carry trailing whitespace. I keep that whitespace so the edit stays minimal. A repository-wide search for b£2$ds still needs to be done. Other programs probably reference it too, and any that are missed will fail to compile. The same search should cover b£1$ds and the £Edt members being renamed alongside.

There are no new edge cases in logic, because the values read are the same fields of the same structure. The only risk is a missed occurrence or a wrong inner field, for example writing ££b£2j where ££b£2i belongs. I will check that each site keeps its original inner field: ££b£2j in the two indicator-37 checks, and ££b£2i everywhere else.

A test should show that behaviour is unchanged. With ££b£2j set to "1", the £g13 outputs are blanked before the lookup and indicator 37 keeps the call's outcome. With any other value, 37 ends up off in both branches. With ££b£2i blank, £iniztr does not run. With it non-blank, £iniztr runs and every translation request block sends that same value in £a£bi_li, alongside its own dt and d1. Building the project with no remaining b£2$ds references is the first check.